When a plank golem or mud golem picks up an item stack that its slots can only partly take, the part it could not store vanishes along with the item entity. The golems should take only what fits and leave the leftover on the ground. Otherwise items are silently destroyed.

Today both golems' pickup handlers behave the same way once canAddItem says one slot has room. They call trulyAddItem, which shrinks the picked-up stack in place by whatever it stored. They then record the pickup with the count that is left and discard the item entity unconditionally through method_31472. canAddItem only shows that some room exists, not room for the whole stack, so any remainder is lost. The smallest fix is to discard the entity only when the stack is empty afterwards (method_7960). Because the stack was shrunk in place, the entity on the ground then holds exactly the leftover. This needs no new bookkeeping or copying and avoids spawning a fresh item entity. The same guard goes into both MudGolem and PlankGolem, and the plank golem comment should say that the leftover stays on the ground.

The test should pin down both golems. A plank golem with two arrow slots at 60, where each slot has room for 4 more, should leave 2 of 10 arrows. A mud golem whose only room is 4 on a stack of 60 emeralds, with its other slots filled, should leave 6 of 10. In both cases the item entity must not be removed, checked with method_31481.